The class that backs the player setup screen is called LevelScreen. Its comments and the tests already call it "the setup screen", so the name misleads anyone reading the scene code or the tests. It should carry a name that matches what it is. Behaviour stays as it is.

MatchTest.openSetup navigates Home and then PLAY, and returns the screen that takes taps. Its doc comment calls that screen the setup screen, but the return type is LevelScreen. The same mismatch runs through the code: CpuMatchTest.tap, SetupTest.ready and cycle, and the timer and timeline helpers (HidePanelTask, ShowPanelTask, HintStepTask, ResetGameListener, DismissTimerListener, StepListener, ShowListener) all hold a LevelScreen while describing a setup screen. ShowPanelTask's javadoc even says "level screen". Renaming the type to SetupScreen is the fix. Adding an alias or a subclass would leave two names for one thing.

In this file I only change the import and openSetup's return type. Every caller has to switch at the same time. That includes the static getStage and getStageRoot calls and GameClickHandler.screen2, whose declared type probably needs updating too. No behaviour changes, so the existing tests compiling and passing unchanged is the check.